The Aetherium Shovel does not behave like a shovel. In game it acts as a pickaxe: it mines stone-type blocks and gets none of the shovel behaviour on dirt, sand or gravel. It should be a real shovel that keeps its own tier values. The start-up test should also catch this, so that a shovel item cannot quietly turn back into some other tool type.

In its `initElements`, `AetheriumShovelItem` builds a `PickaxeItem` from an anonymous `IItemTier`. The comment there says it is built as a PickaxeItem and shares the 1 and -3f constructor numbers with the pickaxe. So the registered item has pickaxe behaviour, and its name is the only shovel thing about it. The simplest fix is to construct a `ShovelItem` with the same tier object, swap the `PickaxeItem` import for `ShovelItem`, and update the comment. I keep the tier values (durability 2054 among them) and the 1 and -3f arguments unchanged. The damage and speed numbers are a balancing question and not part of this bug.

For the test, `StartTest` already checks that registry lookups return the expected element fields. Here the name is not in doubt; the item's type is. So I add an `instanceof ShovelItem` assertion on `AetheriumShovelItem.block`, next to the existing mana amylet check. That needs imports for both `AetheriumShovelItem` and `ShovelItem`. The check would fail against the current pickaxe construction. Other Aetherium tools probably deserve the same look later.